The legacy flag picker screen, where users choose a country for their phone number, never gets its dependencies from the fragment injector. Its presenter factory stays null and it has no navigation manager, so the screen cannot build its presenter or navigate. The fragment injector should fill both in when the fragment is injected. Each create call should give a new presenter wired to the app-level and activity-level services it needs, including the activity's country availability. The factory itself should be built only once per injector, like the injector's other factory bindings.

Today AppFragmentInjector has onUpdate overloads for a range of fragments, such as ConfirmPhoneNumberFragment and the MFV fragments. None of them takes LegacyFlagPickerFragment. Its SwitchingProvider handles id 1, which returns a PlaceholderTypeOne. Any id it does not know ends in an AssertionError. The fragment declares a nullable presenterFactory of type FlagPickerPresenter.Factory and is getting a lateinit navigation manager. Since nothing writes either field, the presenter factory stays null and reading the navigation manager would throw.

I plan to follow the pattern the injector already uses. I will add a field that wraps SwitchingProvider id 0 in MemoizedProvider.ensureMemoized, declared before init so it is set before anything reads it. Then I will add an onUpdate overload for LegacyFlagPickerFragment. It takes the navigation manager from appComponent.appNavigationManagerProvider and the factory from that memoized provider. I could build the presenter directly in onUpdate, but the fragment holds a factory, not a presenter, and the presenter needs the fragment itself as its view argument. So a factory whose create(arg) builds a fresh FlagPickerPresenter is the right shape. Memoizing is enough here, and I don't need ScopedProvider2 like some init entries use, because the factory object holds no state. Every presenter is built inside create.

Case 0 in the switch returns an anonymous FlagPickerPresenter.Factory. Its create call builds a CountrySettingsState from userProvider, remoteStoreProvider and defaultCountryProvider. It builds a PhoneCountryResolver from the app context, the telephony manager, the phone user helper, the error logger, the activity component's getCountryAvailability, and a second read of defaultCountryProvider. It then hands both to the presenter, along with the fragment, a second user read, the bus, the token repository, createPlatformInfo and getCrashReporter. The country availability is the only dependency that comes from fragmentModule. Everything else comes from appComponent.

There are a few edge cases. defaultCountryProvider and userProvider are each read twice per create. Whether the model and the interactor share one instance depends on how those providers are scoped, and I won't assume either way. The app context comes from contextHolder.instance cast to AppContext, so a context of any other type throws ClassCastException at create time, not at injection. Case 1 uses an explicit return while case 0 ends in an expression. I still need to look at how the surrounding when hands its value back, so that get() for id 0 really returns the factory and does not fall through.

Other files need changes too. The fragment needs its navigationManager field of type AppNavigationManager. The injector's listener interface probably needs the LegacyFlagPickerFragment overload declared, so the override compiles. The activity component must expose getCountryAvailability to this injector. The import of LegacyFlagPickerFragment goes next to the other fragment imports.

A test should inject a LegacyFlagPickerFragment and check that both the navigation manager and presenterFactory are set. It should check that two get() calls on the memoized provider return the same factory, and that two injections on one injector share it. Two create calls should give distinct presenters, each built with the given fragment as its view. It should also cover a context holder whose instance is not an AppContext, to pin down where that failure shows up.